The settings screens build their rows and branch on the cell type using bare numbers. Rows are created with a literal 0, holders are chosen by checking celltype == 0, and elsewhere 3, 1 and 2 stand for split cells, dialog buttons and device states. A reader has to guess what each number means, and nothing would catch a mismatch if the meanings ever drifted between screens. The APN configuration screen should use the same named cell types as the other settings screens, so its intent is clear and it stays in step with them. Behaviour must not change.

Right now the APN configuration activity fills mDataList with three LuSettingItem rows: APN, account and password. It passes 0 as the cell type, with true for the divider on the first two and false on the last. createHolder builds a LuGeneralItemViewHolder only when celltype == 0 and hides the arrow and icon. For any other type it returns null, which updateHolder skips. updateHolder returns early on a null cellInfo, then repeats the same celltype == 0 test before it sets the title from mTitleMap. The 0 carries meaning only by convention. A comment in the email screen even spells it out as "0: item cell, 3: split cell".

The fix is to use LuSettingItem's named cell-type constant, LuSettingItemType_general, everywhere this file now writes 0, both where rows are built and in the two type checks. I'm not inventing a local constant or an enum, because the other settings screens (FTP, email) are moving to the same LuSettingItem constants. The device-setting screen likewise is moving to named dialog and device-state constants. Keeping one shared source means a type value is defined in a single place. I'll confirm that LuSettingItemType_general really is 0, so the rows and holders behave exactly as before. I also rename the unused arg1 parameter of onItemClick to view for readability. Its body only calls itemClickedAction(position), so nothing depends on the name.

There are no new edge cases, because no values change. The null return for non-general types is kept on purpose. A test should confirm that reloadData still produces three rows in the same order with the same divider flags. It should also confirm that createHolder returns a general holder for each row, and that updateHolder still sets the titles.